The appointment controller no longer matches the appointment and application models it depends on, which have been reshaped. The controller still reads the clinic flag and appointment identifier in the old way, and it reads the session listener as a property. It needs to compile and work against the current models again. Clinic appointments must still ask for consent, and consent and success callbacks must still get the right appointment identifier.

Right now AppointmentController decides whether an appointment is a clinic appointment from info.appointment.clinic, a boolean. It passes info.appointment.appointment as the identifier both to onSuccess and to the ConsentRequest in setConsent. hasSession reads h2Application.sessionListener as a property. Those members belong to the old shapes. In the updated models the appointment exposes its identifier as id, the appointment info has a clinicName instead of a clinic flag, and H2Application exposes the listener through getSessionListener(). The activity is being moved to the same shapes: it reads callSession.item instead of .session, calls isPipSupported() as a function, and uses new packages for TwilioRoomInfo and ParticipantItem. I only adjust member access here. The logic stays as it is.

The subtle part is the clinic check. I treat an appointment as a clinic appointment when clinicName is not empty. This is probably equivalent only if non-clinic appointments always carry an empty name. Whether clinicName can be null or just blank still needs a look, because a blank string would count as a clinic. The consent rule around it stays the same: consent is asked when the user is missing from invitedUsers or hasConsented is not true. setConsent still reports false when nothing is loaded or start() returns null. A test should check that an empty clinicName goes straight to onSuccess with appointment.id, that a non-empty clinicName with an unconsented user shows the consent message, and that ConsentRequest gets the same id.